When a player leaves the two-player game screen mid-round, its countdown thread keeps running. It later ends the game on a screen that no longer exists. The round timer should stop when the screen is destroyed, so an abandoned round never finishes or shows a result.

Right now, once both players are ready, PlayActivity starts an anonymous Thread that counts down in 100 ms sleeps. When the count reaches zero it posts the end of the game to the main thread. Nothing keeps a reference to that thread. The catch for InterruptedException is empty, so even an interrupt would only cut one sleep short and the loop would carry on. The result is that a destroyed activity still runs its end-of-round work about 10 seconds later. The fix is to keep the thread in a field, interrupt it in onDestroy, and return from the catch so the end-of-round post never happens. I'd rather use the thread's own interrupt than add a volatile "stopped" flag that the loop checks, because the sleep already answers to interrupts and stops at once. The null check covers a screen that is destroyed before anyone pressed start.

TrainingActivity has the same timer and needs the same treatment. There, an abandoned round must also not store its score. The tests should build an activity, start a round, and destroy it. They then check that the show-winner button stays GONE after a normal round has run to its end. In training, they check that the left round's score does not become the best score.